Placeholder caching, ad event reporting and file downloads each repeat similar plumbing in several places. I want it tidied so event URLs and event storage are built in one place and placeholder fetching goes through the regular ad request path. The network-change receiver test must keep passing once PlaceholderManager's settings key is no longer public.

PlaceholderManager currently exposes its settings key as the public constant KEY, "placeholder_urls". NetworkChangeReceiverTest uses it to seed the placeholder URL list before firing a connectivity broadcast. The wider cleanup makes KEY private, because nothing outside the manager should depend on how it stores its list. It also moves the placeholder download onto AdRequests.cacheFile, whose IOException the manager catches and logs. Once KEY is private, the test no longer compiles.

I could keep a public accessor just for tests. I would rather have the test write the literal "placeholder_urls" to SettingsManager. That treats the key as part of the persisted settings format, which the test is really checking. If someone renames the key silently, the test fails and flags a change in the stored format. The import of PlaceholderManager goes away. The rest of the test stays as is: the local server, the cached file path from FileUtil, and the broadcast through the manifest receiver. It should still check that the placeholder ends up cached after the connectivity change.